When the Slovak fiscal device reports a failure during daily close, invoice or return flows, the presenter sometimes crashes instead of showing an error. The failure responses don't always include the nested receipt or print details, and building the error message assumes they do. The "invoice_sk req" debug logs also record the wrong object, so we can't see what invoice was actually sent. Also, after an invoice succeeds, an earlier error message can linger and get shown. Failures should produce a readable error, logs should show the real request, and success should clear stale messages.

Right now, in the fiscal error branches, the presenter builds a message with String.format from response.status plus either response.receiptResponse.ekasaErrorCode and .message, or response.printResponse.success and .message. That is done whenever the device call is treated as failed, which is exactly when the nested object is most likely to be absent. If the fiscal module returns only a status with no receiptResponse or printResponse, the dereference throws a NullPointerException inside the callback. The user gets a crash or a hung flow, and never sees the 9001 error that mErrData or errData was supposed to carry.

The fix I want is narrow: keep the same format string and the same three fields, but guard each nested read. For receiptResponse I use a ternary that yields an empty string when it is null, and otherwise the same "" + ekasaErrorCode and message. For printResponse.success, a boolean, I write "" + (printResponse != null && printResponse.success), so a missing response shows as false rather than blank. That reads correctly next to "success:". I could add a helper that formats any fiscal response. But these are two different response shapes spread across several callbacks, and inline guards keep each site obviously equivalent to what is there now. The code still sets 9001 and the message as before. There are two receipt sites and three print sites, and all need the same treatment so no path is left crashing.

Second, the debug lines before invoice_sk and invoice_skReturn serialize action instead of invoice. The invoice object is what gets passed to OrderApi, so the "req" log should show it; logging action is misleading when we try to match a request to its response in the logs. I swap all three call sites to toJsonFromBean(invoice). This is purely a logging change. I still need to check that serializing the invoice is cheap and doesn't break anything, but it is the same serializer already used for the response.

Third, in the first ISkasa invoice flow, a successful invoice_sk stores mSKInvoiceData but leaves mErrData alone. If an earlier step in the same run wrote a message into mErrData, for example from a fiscal error or a previous attempt, downstream code that checks or shows mErrData.message would still report that failure. Clearing mErrData.message to an empty string on success fixes that. I'm only touching the message and not resetting the code. Probably the downstream check keys off the message, but I should confirm how mErrData is consumed before assuming code needs resetting too. The Bank flow's invoice_sk success branch probably has the same exposure, and I should look at whether it needs the same reset. I'm not changing it here without checking its consumers.

Edge cases: the receipt path can have a non-null receiptResponse with a null message, and that gives "null" in the formatted string just as it does today, which is acceptable. A null response itself is not handled here. The Log.e call before each guard already serializes response, so I assume the response is non-null in these branches.

A test should feed each failure callback a response with a status but a null receiptResponse or printResponse. It should assert there is no exception, that the code is 9001, and that the message contains "success:" followed by empty or false, and "message:" followed by empty. Another test should run a failing step followed by a successful invoice_sk and assert that mErrData.message is empty afterward.